When the image view plugin is created from the Unity side and an image is shown right away, it can crash with a null reference. The layout and message handler only exist once the UI-thread setup task has run, so an early `_ImageViewShow` or clear call finds them unset. Creating the plugin and then immediately showing an image should always work, with the image appearing once the UI thread has processed the request. Callers should not need to wait for the plugin to be ready or retry their calls.

The `ImageViewPlugin` constructor queues a UI-thread task that builds `UnityViewLayout`, adds it to the activity, and only then creates `handler`. The constructor is probably called from Unity's own thread, so it returns before that task runs. Until the task runs, both fields are null. `_ImageViewShow` calls `UnityViewLayout.getContext()` to build the `ImageView` and later uses the handler. A call that arrives too early fails on one of those two fields, depending on timing.

I plan to create the handler directly in the constructor, bound with `Looper.getMainLooper()`. The explicit looper is required. Otherwise `new Handler()` on a thread with no prepared looper throws. With the handler on the main looper, its messages go into the same queue as the setup task. The setup task is queued first, so the messages run after it, and by then `UnityViewLayout` exists. If the constructor happens to run on the UI thread, the queued task probably runs at once, which also leaves the layout ready. The handler body for "clear" and "add if not already parented" does not change. For the `ImageView`, I use `UnityPlayer.currentActivity.getApplicationContext()`. That is the same context the layout is built with, so behaviour does not change and nothing touches the layout off the UI thread. The alternative of blocking in the constructor until the UI task finishes risks deadlocking against the UI thread, so I am not doing that.

I still need to check whether `CreateImageViews` or any other method reads `UnityViewLayout` off the UI thread, because those reads would still race. A test should construct the plugin off the main thread and call `_ImageViewShow` immediately. It should then idle the main looper and assert that there is no exception and that the view ends up inside the layout. It should also check that showing a view that is already attached does not add it twice.